The ad loader implementation still refers to older names in the shared ad layer. Other parts of the project have renamed these types and methods. These include the callback used for full-interaction ads, the config store's factory for the mix video display controller, and the hub entry point for the numeric reward dialog (pre-description, number, unit). Because of these stale references the loader no longer lines up with the code it calls, so it will not build against it. The loader should use the current names and keep its behaviour exactly as it is.

AdLoaderImpl hands off to the shared ad layer in a few places. For the full-interaction ad, AdLoaderHub.loadFullInteractionAd gets an anonymous BaseAdView. In loadMixVideo, the AdDisplayController comes from SdkInit.getConfigStore().getMixLoader. loadVideoWithDialog calls AdLoaderHub.loadInfoDialogAd, and so does the dialog config path whenever getDialogType() == 1. The surrounding code has already moved to new names in several places. Config store factories are now createAdManager, createNativeAd, createNativeBanner, createTimedAd, createInteractionAd and createFullScreenAd, and the listener and helper types have moved too. This file still points at the old ones.

My fix is to rename the references and nothing more. The anonymous listener becomes a FullInteractionCallback, imported from ad.listener, and the adlistener.BaseAdView import goes away. getMixLoader becomes createDisplayController. Both loadInfoDialogAd calls become loadNumberDialogAd. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two spellings for one operation. The other files are switching their call sites over directly, so this one should do the same. I still need to confirm that FullInteractionCallback declares onAdShow and the other overridden methods with the same signatures BaseAdView had. If any of them differ, the @Override annotations will fail to compile.

Behaviour has to stay identical. loadMixVideo still logs "无法获取MixAdLoader" and reports failure when the returned controller is null. The dialog branch is still gated on getDialogType() == 1, and every other value, 0 included, still goes to loadTextDialogAd. The lambda passed to the number dialog still forwards success to callback.onFinish only when callback is non-null. The argument order for loadNumberDialogAd has to match what loadInfoDialogAd took: activity, adType, codeId, preDesc, number, unit, then the callback. I should check that in AdLoaderHub.

Most of the checking is done by compilation. Beyond that, a test should cover a few things. With dialogType 1, the number dialog receives preDesc, number and unit unchanged. With any other dialogType, the text dialog is used. When createDisplayController returns null, loadMixVideo reports failure and does not throw. The full-interaction callback's onAdShow should still reach the caller's callback.